The detail card view holder casts its item layout params to an opaquely named class, `k3_2`, and writes its field `f` directly to control full-span behavior. Readers cannot tell what this does, and it ties the code to an unclear internal type. The card should use the public staggered-grid layout params type instead, with the same spanning and height behavior.

Right now DetailCommonViewHolder2 casts `itemView.layoutParams` to `k3_2` and assigns its `f` field to decide whether a card spans the whole row. It is unclear what `k3_2` is, and writing `f` directly only works as long as that field keeps its meaning. The comment beside it explains the intent: the value equals isFullSpan || isFullSpanDefault. The public type that fits is StaggeredGridLayoutManager.LayoutParams, which has a `setFullSpan` setter. I'll cast to that type and pass the same expression to the setter. That way the logic, and the comment describing it, stay exactly as they are. The height assignment by viewType stays as it is.

The cast only succeeds if the RecyclerView hosting these cards really uses StaggeredGridLayoutManager. Any other manager would make it throw, so I still need to check how the detail list is set up. Other view holders or files that refer to `k3_2` probably need the same treatment. A test should check both spanning cases: full span when isFullSpan is true, and otherwise whatever isFullSpanDefault says. It should also check the per-viewType heights.